The use-case base classes name their abstract builder hooks after the wrong reactive type. FlowableUseCase expects buildObservableUseCase, MaybeUseCase expects buildSingleUseCase, and FlowableUseCase's execute calls its argument an observer. These misleading names confuse anyone writing a new use case. Each name should match the type it actually returns or takes.

FlowableUseCase declares an abstract buildObservableUseCase that returns a Flowable. Its execute takes a DisposableSubscriber, but the parameter is named observer and the local is named observable. The logic is fine: it subscribes on Schedulers.from(threadExecutor), observes on postThreadExecutor.scheduler, and adds the result of subscribeWith to the CompositeDisposable. The trouble is only the vocabulary. It looks like it was copied from an Observable-based base class, and MaybeUseCase carries the same copy-paste problem with buildSingleUseCase. I'm renaming the hooks to buildFlowableUseCase and buildMaybeUseCase, and the parameter and local to subscriber and flowable. An alias or deprecated forwarding method isn't worth it for an internal abstract hook.

Renaming an abstract member breaks every subclass. So each concrete use case extending these classes has to rename its override, and test doubles or mocks that stub the old builder names need the same update. I'll search the project for both old names. The execute parameter rename matters only to callers using named arguments, which is probably none, but that still needs a look. Scheduling and disposal behaviour stay identical, so existing tests only need the new names. One test should check that execute delivers what buildFlowableUseCase emits to the subscriber.